Fragments and custom views guard late network and login callbacks with an activity liveness check, but the check is spelled several ways: isActive, isValid, isActivityValid, isActivityAlive. One check should decide whether an activity can still be touched, with one meaning everywhere. Otherwise a callback that lands after the screen has closed may still run UI work.

Today HomeFragment gates the RefreshUserInfoEvent handler and the user-info request callbacks on ActivityUtils.isActive(getActivity()) together with isAdded(). Other classes use isValid, isActivityValid or isActivityAlive for the same purpose. With this many names, the reader cannot tell whether they all test the same thing, and some may not check destroyed state. I'll consolidate on a single isAlive(Activity) that returns true only when the activity is non-null, not finishing and not destroyed. Then I'll rename every call site to it. I'm keeping the helper instead of inlining the three conditions at each site, so a future tweak happens in one place.

In HomeFragment I keep the isAdded() conjunction beside it, because a fragment can be detached while its activity is still alive. The extra conditions elsewhere stay too, such as isAttachedToWindow() and the click check. The remaining callers in files I haven't opened still need updating, and the old helper names are already gone from ActivityUtils. A test should pin down that isAlive returns false for null, finishing and destroyed activities, and true otherwise.